When a loyalty program rule's description list is replaced, later name or description edits can still land on entries from the old list instead of the new one. Also, setting both a rule name and a description for a new language marks that entry as updated rather than new, so it may be saved as an update instead of an insert. Edits should always reach the current list, and a new entry should stay new.

Right now the description list setter in LoyaltyProgramRuleBizObj compares the old and new lists when trackChange is on and then swaps the field, but it leaves descMap alone. The sibling classes say their map getters resync only when the list and map sizes differ, and getDescMap here probably works the same way. If that holds, a replacement list of the same size keeps the stale map. setRuleName and the description setter would then change objects that are no longer in descriptions. The fix is to clear descMap, if it exists, after assigning the new list, so the next getDescMap call rebuilds it from the list. I could rebuild the map eagerly inside the setter, but clearing keeps the lazy rebuild in one place and matches LoyaltyProgramLevelBizObj, LoyaltyProgramBizObj and ProductData, which change the same way. I'll reword the setter's comment to match. I still need to check how getDescMap handles a null list after the clear. When the new list is empty, a cleared map already agrees with it.

The second problem is in setRuleName and the description setter. Both set state 3 unconditionally on an existing entry, so a second call for a language added moments earlier turns state 1 into 3. Both should keep state 1 and use 3 only otherwise. I'll update the setRuleName doc comment to say so.

Tests should pin down four cases. After replacing the list with a same-sized one that has different entries, setRuleName changes the object in the new list. A name and then a description for a new language leave state 1. An entry loaded from the list moves to state 3. An empty name still sets state 4.